When a courier checks in, an order completes, or a courier collection amount is set, the volume discount block should refresh. Today the push handler asks for an update but nothing ever runs, so the block stays stale until the screen is reopened. The push handling should also move off the old push/pushhandler APIs.

Today PushActionHandler implements PushHandlerCallback and reacts to three template codes: clientCourierCheckinPush, clientOrderCompletedPush and clientCourierCollectionAmountSetPush. For each it calls updateVolumeInfo() on the provider. The comment says it plainly: the returned Single is never subscribed to. Nothing reaches the network, so the push has no effect. Every push, handled or not, still returns NO_ACTION, and that part should stay as it is.

The presenter and the provider are moving to GlobalPushHandlerContract, with addCallback and removeCallback and the updateDaltaTra/observeDaltaTra names. So the handler has to implement GlobalPushHandlerContract.PushNotificationCallback, override onPushNotification, and import PushNotification from the notifications model. The fix itself is to subscribe to updateDaltaTra(). The success callback stays empty because observeDaltaTra already drives the view. The error callback logs through Logger, the same way onFirstViewAttach does. I am not tying this subscription to the presenter's disposal, because the update is short-lived and the callback is removed on detach anyway. A test should check that one of those pushes actually triggers an update.